Apps using VdoPlayer cannot ask whether the current media is a live stream or whether a seek is in progress. They also cannot re-prepare or reset the player, or hand it settings. Adding these to the interface must not break existing player implementations.

Today VdoPlayer has no way to report live or seeking state. It has no prepare or reset call and no settings entry point, so apps would have to cast to a concrete player or do without. If I add these as abstract methods, every implementation of the interface breaks at once. Some players have nothing meaningful to do for them anyway, such as one that prepares on load or keeps no media. So I use default methods. isLive and isSeeking return false, while prepare, reset and setConfig do nothing. Implementations that care can override them.

setConfig needs a settings type. I introduce an empty PlayerConfig in a config package, since the players take no settings yet, and import it into the interface. Implementations probably need a look to decide whether to override these defaults. A test should pin down that a minimal implementation gets false from isLive and isSeeking and that the void defaults do not throw.